For a sale (the default business type), the swipe-and-PIN screen and the signature screen after it do not show the amount entered on the consume screen. The amount already formatted there should carry over, so both screens show the correct sale amount.

In onCreate, after setContentView, the activity calls initViews and then sends message 1234 unless businessType is 61. The amount this screen shows comes from AppContext.amount, and the signature screen later reads AppContext.displayAmount. The consume screen probably leaves its formatted sale amount only in AppContext.transAmountFormatted, so neither field holds the value the user typed. I want to copy the formatted amount into both fields before initViews runs, so the views fill in correctly.

I limit this to businessType 21, which is also the default when the intent carries no extra. Other flows probably set amount themselves, and I don't want to overwrite that. If transAmountFormatted is null, I leave the existing values alone instead of clearing them. I still need to check where transAmountFormatted gets set and whether anything needs to reset it, so a stale value doesn't leak into a later sale. A test should check that a sale started from the consume screen shows the same formatted amount on both screens, and that other business types are left as they were.